On the post type chooser screen, the recent-video card starts a 10-second timer that fades it out. If the user leaves the screen before the timer fires, the timer still fires after the activity is destroyed and runs an animation on a view that is gone. That is wasted work and can keep the destroyed activity alive longer than it should. The pending fade should be cancelled when the screen is torn down.

Right now the fade is scheduled with Observable.timer for 10000 ms. It is subscribed on Schedulers.io(), observed on the main thread, and handled by an Action1 that builds an ObjectAnimator on videoCard to take alpha from 1.0 to 0. The Subscription it returns is thrown away, so nothing can stop it. The anonymous Action1 captures the activity, so while the timer is pending the activity probably cannot be collected. If the callback runs after onDestroy, it animates a detached view.

The fix I'll make is to keep that Subscription in a field, hideCardSubscription, and unsubscribe it in onDestroy, which already has cleanup code (it clears RecommendTabFragment.cachedBitmap). The field can be null if the card branch never ran, so the call needs a null check. Calling unsubscribe on a subscription that has already completed does no harm, so I don't need to track whether it fired. A CompositeSubscription would be the more general choice, but this is the only subscription I'm touching, so one field is enough. Moving the work to a Handler would change more than the bug calls for. If the card code can run more than once in one activity's life, the field gets overwritten and an older timer could go uncancelled; I should check that. A test should destroy the activity within the 10 seconds and confirm the fade callback never runs.